On the job feed, when a user clears every filter in the screen popup and confirms, the list stays filtered by the old choices instead of showing all positions again. Confirming with no filters should bring back the whole list. Until then, a user cannot undo filtering without leaving the screen.

Today the confirm handler in the PositionFragment popup copies the checked sets into eduList, expList and the financing list. It computes a count, passes it to setScreenNum, and calls refresh() only when the count is above zero. So if the user unchecks everything, the lists become empty and the badge probably hides, but no request goes out. The rows from the last filtered request stay on screen. The guard is the bug: the lists are correct, the reload just never happens. The fix is to call refresh() whenever confirm is pressed, whatever the count. I also want the comment above the handler to describe the new rule.

I am not changing the count rule, including the salary range counting only on the recommend tab. I leave setScreenNum(count) as is, so a zero count still drives the badge. A test should pick one financing option and confirm, then check that a company at another stage drops out of the list. It should then uncheck that option and confirm again. At that point tv_screen_num should be GONE and the missing position should come back.